OrganizationListLoader builds its result through `u7.c` and a `.o` call. These names are unclear, and the rest of the module has moved to the standard kotlinx-coroutines rx2 bridge and operators. The loader should load organizations the same way, with readable calls and unchanged behaviour.

Today produce() wraps `database.organizationDao().loadAll()` in `c { ... }`, imported from `u7`, and transforms the result with `.o { ... }`. That transform maps each entity to an Organization in order, and an empty result gives an empty list. The names say nothing about what they do. Neighbouring code such as PolicyRepository and AttachStsUseCase now uses `rxSingle`/`rxCompletable` from kotlinx.coroutines.rx2 together with `map`/`flatMap`. This loader is probably one of the last places still on the old calls. I'll use `rxSingle` with `.map` so the suspend DAO call becomes an s_2 the same way as elsewhere. I keep the conversion body and the rest of the chain as they are.

AttachStsUseCase passes `coroutineDispatcherProvider.io()` to `rxSingle`, but this loader has no dispatcher provider in the lines I'm changing. I'll use the default context unless the class already has one; that is worth checking. I also need to confirm that `rxSingle`'s return type fits `s_2` here. A test should check that entities map to organizations in order and that an empty DAO result yields an empty list.